When a user opens the commodity analysis screen and switches from the whole-shop view to a single department tab such as 百货, the screen should show that department's own list and a summary card filled with its own figures. On a real phone-sized screen it is not pinned down that the department card is actually drawn with the department's numbers (sales 1205.40, 49.3%, -4.0%) rather than still showing the whole shop's 2447.70. A regression check for this is needed, so the tab cannot quietly show stale or wrong figures when rendered at device size.

The existing tests read screen text through screenText, which lays the window out taller than any device so that every list row fits. That is good for checking list contents. It does not reflect what a phone shows at its real window size, though, and the department summary card, rccvDepartmentStore, might only show its figures once it is measured and drawn at that size. So I want a test that opens the tab via openTab, taps over_view to reach CommondityAnalysisFragment, lets the whole-shop card rise, taps btnDepartmentStore, lets the department card rise, and then renders the window as a device would.

To do that I add a small helper that takes home's decor view, requests a fresh layout, and idles the main looper so the layout pass runs at the window's own dimensions. I deliberately do not reuse screenText's taller pass, because that is exactly the difference I care about. The test then draws the root into an ARGB_8888 bitmap on a Canvas, which needs the Canvas import. It runs under NATIVE graphics mode so the draw is real, and pins the display with a Config qualifier of w360dp-h640dp-xxhdpi, which needs the Config annotation import.

After drawing I collect the text with the existing text(root) helper. I assert that it contains the joined summary line "销售额|1205.40 |49.3% (-4.0%)" and that it does not contain 2447.70 anywhere, so a card still holding whole-shop figures fails the test. The assertion messages carry the full shown text, which makes a failure easy to read. No production code changes with this. It is a test-only pin of the existing behaviour at device size.